ViewModels created through the default factory of our Hilt-injected activity and fragments cannot receive a SavedStateHandle filled from the launch data. Activity intent extras and fragment arguments never reach the handle, so those ViewModels cannot read their start parameters or keep state across process death. They should see that data without each screen wiring its own factory.

Right now MainActivityHiltBase overrides getDefaultViewModelProviderFactory and only returns DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. The fragment bases do the same through getFragmentFactory. Nothing registers the saved-state handle machinery on the owner, and nothing passes the intent extras or fragment arguments as defaults. So a ViewModel that takes a SavedStateHandle does not get one seeded with launch data. I plan to call SavedStateHandleSupport.enableSavedStateHandles in the activity constructor, after setupContextListener, and in each fragment's onAttach. Then I wrap the Hilt factory in a shared helper, SavedStateExtrasFactory.wrap, which takes the owner and a defaults Bundle. I keep the Hilt factory inside the wrapper and do not replace it, so injected ViewModels and ViewModels without a factory still resolve.

Edge cases: getIntent() can be null, or have no extras, so I pass null defaults there. Fragment getArguments() may also be null, and the helper probably needs to handle that. The same edit goes into every Hilt base class, including the dialog and bottom-sheet ones. A test should check that an intent extra or fragment argument shows up in the ViewModel's SavedStateHandle, and that injected ViewModels still build.